The view fields on the owning screen used by the goal-progress update task are getting Portuguese names so they match the Portuguese domain fields they display (saldo, orcamento, motivacao). The task has to keep updating the same three text views. Nothing visible to the user should change.

UpdateUiTask.run computes saldo*100/orcamento, treating a zero budget as 1 and capping the result at 100. It sets that on progressBar. It then puts conta.motivacao into motivationView and the formatted saldo and orcamento, with no decimals, into achievedView and goalView. Last, it runs ViewUtils.colorValue on those two amount views. The owner's view fields are being renamed to motivacaoView, alcancadoView and metaView. Other classes are getting the same kind of rename pass, so this class has to follow or it stops compiling.

I am only swapping the field references. I am leaving the percent calculation, the zero-budget guard, the clamp and the formatting alone. That includes a negative saldo, which still goes straight to setProgress as a negative value. The owner class needs its declarations and any findViewById assignments renamed to match. Other users of the old names probably need a look too. A test should check that motivacao and both currency strings still land in the right views after the rename. It should also check that the progress still caps at 100 and that a zero budget is handled.